Many UI test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in retry counts, sleep lengths, exception handling and failure messages. One shared behaviour is wanted so waits are predictable and failures read the same everywhere.

In SoundSelectTest, idleUntil repeats 200 times. Each round it checks, sleeps 50 ms, and idles the main looper for 100 ms. At the end it asserts with "timed out". Other test classes do the same thing with different counts and sleeps. SoundCloneTest swallows exceptions thrown by the check. MainScreenTest never fails at all. Because the bound is an iteration count, the real time it allows depends on how long the check and the looper take.

I'll put one top-level idleUntil next to ServerRule. It takes a seconds deadline (default 10), a message lambda (default "timed out") and a done predicate. It wraps done in runCatching, so a check that throws counts as not yet done. SoundSelectTest then only needs the import, and its call sites stay the same. The other classes either delegate to it or keep their message and timeout. SoundClone passes 30 s, Album passes secs, and Vip and MineSoundGenerate pass their messages. MainScreenTest now fails on timeout where it used to pass silently, so those tests need a run to confirm they still hold.